After an admin changes their password successfully, the app can crash while signing them out. The background sign-out asks the fragment for its context after the admin screen has finished and the fragment is detached. Sign-out must reach the login screen reliably, even when the screen is already gone.

On success, AdminChangePasswordFragment shows a toast and runs work on AsyncTask. That work builds the LoginActivity intent, calls viewModel.deleteUser(), and then calls context!!.startActivity. Meanwhile the main thread calls getAdminActivity().finish() right away. If deleteUser is slow, the activity is destroyed and the fragment detached before startActivity runs. The fragment's context is then null, and the !! throws. The fix is to capture requireContext() on the main thread before starting the background work, and use that captured value inside it. That is simpler than checking isAdded later, which would silently skip the navigation. One side effect is that the background work keeps a reference to the finished activity until startActivity returns.

The current ChangePasswordTest never hits the race. I'll make it do so. Opening a transaction on appDatabase().openHelper.writableDatabase should probably make the delete wait on the database. After the click, I wait for the success toast, destroy the activity through InstrumentationRegistry's callActivityOnDestroy, and then end the transaction. Then activity.signsOut() and isFinishing must still hold.